The Me screen no longer compiles: `UserManagerStatus` now reports login state through an `isLogin()` function instead of a property. It should build again, with unchanged behaviour: the app bar can be collapsed, and the logged-in controls appear, only when a user is logged in.

In this fragment the login state is read as a property in two places. One is the `AppBarLayout` drag callback, where `canDrag` returns it so only a logged-in user can drag the app bar to collapse. The other is `updateUserUI`, which uses it to decide whether `ivSend` is visible and whether `llNotLogin` is gone. `UserManagerStatus` now exposes `isLogin` as a function, so property syntax no longer resolves and the file fails to build. I could add a property back on `UserManagerStatus` for compatibility. But the other callers I'm touching switch to the call form, so I'd rather have one form across the codebase than two ways to ask the same thing.

Both sites just become `isLogin()`, and the surrounding logic stays as it is, so nothing about the branches changes. The same fix is needed wherever the old form remains. I'll probably search the whole project for `.isLogin` used without parentheses. I'll do the same for related fallout in other files, such as `isDeveloperDevice()`, `getFragment()`, and renamed named arguments like `operationType`, `user` and `isCaller`. A test should pin down both states:
- Logged in: `canDrag` returns true, `ivSend` is visible and `llNotLogin` is gone.
- Logged out: `canDrag` returns false.